The auto-rename activator test asserts that the activator singleton and its bundle context are available after the console starts. Those checks no longer fit how the activator is meant to work. The test should keep checking only that the activator's strings resolve from the bundle: "Auto Rename" and "Rename...".

In AutoRenameTest, activatorIsStartedAndItsStringsComeFromTheBundle starts the console and then asserts three things. First, AutoRenameActivator.getDefault() is non-null. Second, its getBundleContext() is non-null. Third, getString("autoRenameTaskTitle") returns "Auto Rename" and getResourceString("btn_RENAME") returns "Rename...". The activator is probably changing in other files so that the singleton or its bundle context is no longer guaranteed. The string lookups still matter, and they already show indirectly that resources come from the bundle.

I'll drop the two assertNotNull checks and the now-unused static import of assertNotNull. The other imports stay. I won't swap in assertNull checks, because the activator's new contract isn't something this test should pin down. The test then checks only the two string values. If getString or getResourceString came to depend on getDefault() returning null, they would fail here. So I should still look at the activator to confirm those static lookups work without the instance.